ColorOrb and several of its neighbouring actor and screen classes carry leftover noise. There are explicit casts to PooledEffect on values that are already typed that way, and bare calls such as Gdx.input.getX(), Gdx.graphics.getHeight() and getY() whose results are thrown away. This clutter triggers compiler and IDE warnings, hides the real logic in touch handling and effect management, and makes readers wonder whether the discarded calls matter. The code should read cleanly, with no redundant casts, no dead statements and no unused imports. Runtime behaviour must stay exactly as it is today.

In ColorOrb, dispose() and updateEffects() both walk the effects array backwards and cast each element to ParticleEffectPool.PooledEffect. spawnEffect() does the same with the result of poolBlue, poolYellow, poolRed and poolGreen obtain(). Effects and the pools are probably declared with the PooledEffect generic type, so the casts add nothing. I still want to confirm those declarations before dropping them, because if any of them were raw the cast-free code would not compile. isTouched() starts with three calls, Gdx.input.getX(), Gdx.graphics.getHeight() and Gdx.input.getY(), and ignores their return values. These are simple getters, so they have no effect, and the real coordinates are read again right afterwards when the Vector2 is built for viewport.unproject.

I am deleting these lines rather than reworking the methods. The backwards iteration in updateEffects exists so that removing an index does not skip the next effect, and the early return in isTouched already handles the case where nothing is touched. Neither should change. The same leftovers appear elsewhere, so I'll clean them up together. SpinningSlot.isTouched has the identical three dead calls. SpeechBubble has a stray getY() in its draw path. LudoScreen has a ParticleEmitter cast, whose import then becomes unused, plus TileActor casts on stage actors. Those TileActor casts compile without the cast only if getActors() on those stages returns TileActor-typed elements, and I need to check that rather than assume it.

No new behaviour needs a test. What matters is that the project still compiles with fewer warnings. A quick smoke check should confirm that spawned effects still draw and get freed, and that touching an orb or slot still registers at the same unprojected position.